Comments in SelectCompanionActivity, and across the other activities and fragments, point to methods by single letters such as "h" and "f" that do not exist under those names. This misleads readers. The comments should name the real methods, handleEvent and initData, so the message flow can be followed.

In SelectCompanionActivity, the comment beside presenter.enableCompanion says the list "arrives in h under case 0". The comment next to the mIvMenu visibility toggle says the menu is "shown in f". The class has no methods by those names. Replies from the Message with what 0 or -1 are handled in handleEvent, and the menu is set up in initData, which is where enableCompanion is called. A reader searching for "h" or "f" finds nothing, so these are wrong references. I fix only the words and leave the behaviour alone.

The same pattern turns up in many other classes: ManageAdminActivity, LockUpgradeActivity, MessageSettingsActivity, BaseMvpActivity and others. There I map h to handleEvent, f to initData, and the letter-named permission callbacks to their real names. Some letters stand for fields, such as arg1 and obj in MessageSettingsActivity, so I check each one in context and don't replace blindly. Since only comments change, compiling the code is enough of a check.